When a user taps a stored push message in the news center, its linked page opens without any indication of who the user is. The page therefore can't act for the signed-in account the way it does when the user opens the same message from its notification. The link opened from the news center should identify the signed-in user in the same way the notification does, so both paths behave the same.

Right now NewsCenterActivity marks a tapped message as read. If the message's URL is not empty, it starts BannerUrlViewActivity with KEY_URL set to message.getUrl() exactly as stored, and KEY_WEB_TITLE set to the title. The notification path probably appends the user's identity before loading the page, so the web page knows who is viewing it. The news center skips that step, and the same message ends up behaving differently depending on where it was opened from. The fix is to append loginCustomerId and access_token, both taken from UserDataManager.getLoginIdVo(). The URL is built by plain concatenation using "&", which assumes the stored URL already has a query string. That still needs a check against what the notification side does with URLs that have no "?". It also assumes a login is present, which should be true inside this screen.

The existing push test compares the WebView's last loaded URL with a fixed link. It should instead compare against the launched intent's KEY_URL extra, so the test follows whatever the activity passes. Ideally a test also checks that the user id and token actually appear in that URL.